Long-pressing a route item in the route list opens the "more" actions, but releasing the finger afterward also opens the route's detail view, as if the item had been tapped. A long press should show only the more-actions, with no detail navigation.

Right now the long-click listener on holder.layoutItem calls itemClickListener.onMore(v, data) when that listener is set, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the regular click also fires, and detailClickListener runs right after onMore. That is the double action. The existing comment even describes it as intended, so the comment has to be rewritten along with the return value.

The simplest fix is to return true from onLongClick so the framework suppresses the following click. I prefer that to adding flags or guards inside detailClickListener, which would just re-create what the return value already does. One edge case: if itemClickListener is null, returning true still swallows the tap. That seems acceptable, since a long press should not turn into navigation anyway. A test should long-press an item and check that onMore fires and detailClickListener does not, and that a normal tap still opens the detail.